When there is no pending audio item to look up track details for, the track info dialog just vanishes and the user gets no feedback. It should still close, but also show a short toast so the user knows why nothing appeared.

Right now, when there is no `pendingItem`, the code posts a `Runnable` through `handler` that only calls `removeDialog(3)`. Removing the dialog is deliberately deferred to a later pass, not done while the dialog is being prepared, and that timing must stay. I want that deferred step to remove dialog 3 and also show a toast. `Radio249342$18`, an oddly named class, probably does exactly this when given the activity, but I still need to check that its `run` removes dialog 3 and shows a sensible message. If `handler` is null, nothing is posted, and that stays the same.

In the same method, the `TrackInfoCallback` is an anonymous wrapper that builds a new `Radio249342$16` on every `onTrackInfo` call just to forward the call. I'll pass a single `Radio249342$16(this, audioItem)` directly. Because that object is now reused across calls, I need to confirm it keeps no state that depended on being fresh each time. A test should check that with no pending item, dialog 3 is removed after the posted step and a toast appears, and that track info for a pending item still reaches the callback tied to its `audioItem`.